In the widget setup flow, the save path reports its result to the host with a bare -1, and a comment has to explain that this means RESULT_OK. The code should state its intent directly, so readers don't have to decode Android magic numbers. Behaviour must stay exactly the same.

When the user saves, the save path in DispatchAction sends a broadcast. It then builds an Intent carrying appWidgetId, calls setResult(-1, result) and finishes the activity. The comment explains that -1 is RESULT_OK and that onCreate set 0 first. The code is correct, but the meaning lives only in that comment. The same cleanup is underway in the config activity, where setResult(0) becomes RESULT_CANCELED and gravity, shape and layout literals become named constants. This file should match.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. Writing RESULT_OK unqualified would not compile, because DispatchAction implements v9.a_2 and is not an Activity. The constant's value is -1, so the result code the host receives does not change. I'll reword the comment so it no longer explains the number and simply says this path reports success against the RESULT_CANCELED default. No test change is needed. A check that saving yields the OK code with the widget id would still pass.